The album fragment's setup calls methods whose names are unclear or that the list adapter probably no longer offers, so it is hard to read and may not build. It should use the adapter's current listener and loading calls and the standard RecyclerView scroll-listener registration, like the other wallpaper fragments.

Right now WpAlbumFragment creates its adapter and registers WpAlbumRefreshListener through setDataRefreshListener. It attaches the adapter to the RecyclerView, then registers WpAlbumScrollListener and WpAlbumLoadMoreListener through a method called just `a`, whose meaning is unclear. Finally it kicks off the first fetch with loadInitialData. The category, daily and user fragments are moving to the same vocabulary: setStateListener, addOnScrollListener and onRetry. So the adapter's API is probably changing at the same time, and this fragment has to follow or it breaks.

I will keep the structure as it is and only swap the calls. The adapter is still attached before the scroll listeners are added. The first load still runs last, inside the existing null check. The daily and user fragments start loading before attaching, but this fragment attaches first, and I will not change that. It still needs a look whether onRetry behaves correctly as a first load and not only after a failure. A test should check that exactly one initial request goes out during setup and that both scroll listeners fire on scroll.